The method in AtolDriver that builds the "addOperation" command (0xeb) uses misleading local variable names. The encoded operation name is held in a variable called removePeriodNameBytes. The whole argument buffer is called fullName, though it holds the operation type, price, count, sum, tax, section and discount fields as well as the name. Anyone reading or maintaining the byte layout is likely to misunderstand what each buffer contains. The variables should be named for what they hold, with no change to the bytes sent to the device.

The method encodes the operation name in charset866 and caps its length at 128 bytes. It then allocates a buffer of 41 plus that length. The first 41 bytes form a fixed header: the type id at 0, price at 1, count at 8, sum at 13, tax id at 20, tax sum at 21, section at 28, a single BCD byte of the discount sum at 29, discount rate at 30, discount type at 31, and the 7-byte discount value at 32. The name follows from offset 41 when it is not empty, and the buffer goes to commandWithData. The logic is sound. The names are the problem. removePeriodNameBytes reads as if it belongs to some other command, perhaps one that removes a period. fullName calls the entire command payload a name. Both make the offsets harder to check.

I am doing a pure rename, with nameBytes for the encoded name and args for the payload. I am not restructuring, because the existing comments on the 128-byte cut, the one-byte BCD discount and the empty-name header already explain the layout. Splitting header and name into separate buffers, or pulling out constants for the offsets, would add risk and noise for no behavioural gain. args also matches the commandWithData parameter, which probably takes command arguments.

No edge case should change. A name longer than 128 bytes is still truncated. An empty name still yields exactly the 41-byte header, and the copy into offset 41 is still skipped. Every offset, length and source array stays the same, so each renamed reference has to point to the same array as before. A leftover fullName would not compile, so the compiler catches any missed reference. The variables are local, so nothing outside the method needs updating.

A test, if one exists or gets added, should pin the exact byte array passed for the 0xeb command in three cases. The first is a short name. The second is a name over 128 characters, which should produce a 169-byte payload. The third is an empty name, which should produce 41 bytes. Matching output before and after the rename confirms it is behaviour-neutral.